The order list passes bare numbers to OrderDialog.showDialog when asking users to confirm cancelling an order or confirming receipt. A reader can't tell which dialog 1 or 2 means, and a wrong number would quietly show the wrong prompt. The calls should say which dialog they request by name.

In OrderFragment, onCancelClick calls OrderDialog.showDialog(mContext, 1, ...) and onReceiveClick calls it with 2. In each case the listener's onConfirm then runs cancelOrder or confirmReceivedOrder on data.getOrderId(). Nothing at the call site says that 1 is the cancel prompt and 2 the receive prompt. Only the comments and the listener bodies hint at it. OrderDetailActivity makes the same calls with 1 through 4, so the meaning of each number lives in the dialog class and is repeated by hand wherever it is used.

I'll refer to the dialog's named constants, DIALOG_CANCEL and DIALOG_RECEIVE, instead of the literals. I'm not adding private constants in the fragment, because one shared name in OrderDialog keeps every caller in step. The detail activity and the other progress, chart and tab call sites get the same treatment. Behaviour must not change, so the constants have to keep the values 1 and 2. A test should check that cancel still shows the cancel wording and that receive shows the receipt wording.